The company settings screen builds its back and close handlers from a class named NavBackAction. That action class is being renamed to NavigationAction, and related action classes elsewhere are also being renamed. This screen must follow the new name so it keeps compiling and behaves as before.

CompanySettingsKt builds two remembered Function0 handlers from navController. The back handler uses discriminator 13 and the close handler uses 14. Each is created with new NavBackAction and stored through composer.g0 whenever composer.i(navController) reports a change or the slot still holds the sentinel h2.l_2.a. The class is being renamed to NavigationAction, probably because one class serves several navigation cases told apart by that integer, not just "back". The attendance dropdown code is doing the same kind of rename, from MenuSelectAction to AttendanceActions.

The fix is to swap the constructor name at both call sites. The navController argument, the discriminators 13 and 14, the remember guard and the casts all stay the same. I also need to find any other NavBackAction references in the project, since a stale one would break the build. A test or manual check should confirm that back and close still run the navigation paths tied to 13 and 14.